The binding class for the plot panchanama screen inflates its layout and finds each child view using raw integer resource ids. These numbers only match the resources of one particular build. When resources are added, removed or reordered, the ids shift, lookups return null, and bind throws even though the views exist. I want the class to refer to its layout and views symbolically, so that it follows the current build's resources. Every binding field must still resolve to the same view it does today, in the same lookup order.

Right now `inflate` passes the integer 2131492904 as the layout, and `bind` runs one long `missingId` block. Inside it, `id` is set to an integer literal such as 2131296391 or 2131297723, `ViewBindings.findChildViewById` is called, and the block breaks out on the first null. The comments already explain the risk. The literals have to equal the ids in the same build's resources, and a stale value makes bind fail on a view that is really there. Nothing in this file ties those numbers to the resource table, so any resource change can break the screen without the compiler noticing.

The fix is to replace every literal with its `R.layout` or `R.id` reference. I considered regenerating or renumbering the literals. That only moves the problem to the next resource change, and the sibling binding classes are being converted the same way, so symbolic references are the consistent choice. The `R` constants are referenced by name, so the compiler catches a reference to an id that no longer exists. A stale number, by contrast, compiles and fails at runtime.

The delicate part is the mapping. Each literal has to become the resource name that carries that exact value, not the name a field seems to want. Many fields do not match their ids. `cardSecond` binds `card_one`, `cardFifth` binds `card_two`, `imageFirst` binds `select_veh`, `layoutFirst` binds `layout_ten`, `radioSecond` binds `radio_four`, and `recyclerThird` binds `recycler_four`. Several names also carry suffixes, such as `button_first_2`, `layout_third_2` and `text_one_2`. It is unclear why the names differ, but "fixing" them to match the fields would change which view each field holds. So I will resolve each number against the resource table of the build it matches and keep the field assignments exactly as they are. A few ids are shared with other screens. `card_one` and `card_two` also appear in the camera detail binding, and `select_veh` appears in the receiver binding. That is consistent as long as the numbers agree.

I am keeping the lookup order unchanged. It is not sorted by id (`layout_third_2` and `layout_fourth_2` come before `layout_fifth`), and the comments say the order decides which missing view gets reported. Reordering would change the error message even though it would not change whether bind fails. The `attachToParent` handling, the per-lookup assignment of `id` and the type-driven `ClassCastException` behaviour all stay as they are.

This file needs `R` to resolve. One sibling class gains an `import com.talnono.etp.R;`, so I need to check whether this class already imports it or sits in a package where it resolves. If not, it needs the same import. The other binding classes still holding literals need the same treatment, so the whole set stops depending on a single build's numbering.

For tests, inflating this binding against the real layout should succeed and give non-null fields of the declared types. Each field should be the view whose id matches the mapped `R.id` constant, especially the mismatched ones such as `cardSecond` on `card_one` and `layoutFirst` on `layout_ten`. A layout missing one view should make bind throw with a message naming that view's resource, with the first missing view in the existing order being the one reported.